The service layer returns Rx streams typed as a general observable even though each Retrofit call yields exactly one response. Callers have to treat these as multi-item streams. The car service's updateSelection and createProduct should be typed as single-value results, in line with the other service APIs being moved the same way.

CarService.updateSelection and createProduct pass carApi's stream straight through, typed as RxObservable<Response<...>>. Each HTTP call produces one Response or an error, never a sequence. The doc comment already says a non-2xx reply arrives as a Response rather than as an error. Typing these as multi-emission streams misstates that contract. The same retyping to io.reactivex.Single is under way in HotelConversationApi, ExpenseApi, BermudaApi and their services, so CarService should follow. I only change the return types and the import. The methods stay pass-throughs, with no retry or error mapping added.

This compiles only if the CarApi declarations also return Single. Wrapping with toSingle or firstOrError at this layer would hide the mismatch instead of fixing it, so I'll check CarApi. Callers that subscribe with observable-style operators or subscribers, and test mocks stubbing these methods, probably need updating too. A test should check that a non-2xx reply still reaches the caller as a Response value through the Single, not as an error.